The SmoothMover constructor parameters are named misleadingly. The one called `dampening` is really used as the acceleration, and `holdAcceleration` is really used as the damping. Only a comment inside the initializer admits this. Callers who read the signature or the normalize Javadoc are likely to pass the wrong values. The parameter names and documentation should say what each value actually does.

Both SmoothMover constructors take timeScale, dampening and holdAcceleration (the second also takes a normalize flag) and forward them to init. init then builds positionAxis and velocityAxis as new MotionAxis(dampening, holdAcceleration). MotionAxis takes (acceleration, damping), so the second argument is really an acceleration and the third a damping. The names say the opposite, and the comment in init exists only to explain the mismatch. The Javadoc on the normalize constructor repeats the misleading names.

I want to rename the parameters to acceleration and damping everywhere: the two constructors, the normalize branch that divides both by timeScale, and init. Then I can drop the apologetic comment and fix the Javadoc wording. The other option is swapping the argument order to match the old names. That would silently change behaviour for every existing caller, because positional float arguments give no compile-time signal. A pure rename keeps positions, values and runtime behaviour identical, and nothing outside this class needs to change. The normalize example of 2 and 4 becoming 1 and 2 still holds. A test only needs to confirm that the same arguments still produce the same motion as before.